FragmentMessageConsumer still holds its fragment through an unclear type, a0_2, and reaches the host activity and context through the single-letter methods o() and q(). Code that works with it is moving to the standard androidx Fragment API. Other parts of the app already work that way, for example the base dialog fragment and the dialog show listener. This consumer should speak the same API, so the classes stay consistent and are readable. The behaviour must stay as it is: messages go to the UI thread, alerts are shown, and nothing happens when there is no activity or context.

The consumer keeps a fragment typed as a0_2. For kind 0 it drops null or empty strings, takes the fragment's activity through o() and posts a MessageRunnable on the UI thread, and skips the post when the activity is null. For AlertModel items it picks the single-alert or double-alert path by AlertType.SINGLE. It gets a Context through q() and calls DialogUtils only when that context is non-null. The names a0_2, o() and q() say nothing to a reader. Neighbouring classes now use androidx.fragment.app.Fragment with getActivity(), getContext() and getDialog(), so this class no longer fits them.

I plan to swap the import and the local types to Fragment, with o() becoming getActivity() and q() becoming getContext(). I will keep every null check exactly where it is, because a fragment can be detached when a message arrives and both calls return null in that case. I could add an adapter over the old type, but that keeps the unclear name alive, so a direct rename is cleaner. The s_2.B(baseFragment, "<this>") calls stay as they are. The field this.fragment and whatever constructs this consumer probably need to be typed Fragment too, so I need to check the constructor and its callers. The stale comments that mention o() and q() should also be updated.

A test should check three things for a detached fragment. A kind-0 message posts nothing and does not throw. A SINGLE alert shows nothing when getContext() is null. With a context present, showSingleAlert and showDoubleAlert get the title, message, button texts and actions unchanged.